SeekBar reads its XML attributes through hard-coded index positions into a styleable array that lives in a separate resource holder. If that array's attribute order ever changes, the wrong values get read silently, for example the thumb drawable being taken from another attribute. Attribute reading should stay correct no matter how the attribute list is ordered, and should use the app's own generated resources.

Right now the SeekBar constructor calls obtainAttributes with Res.Styleable.SeekBar and then reads each value by a literal position. The thumb drawable comes from 6, the progress drawable from 4, progress from 3, thumb size from 5, max from 2, vertical from 1 and show-ticks from 0. A comment warns that these must match the array order, and nothing enforces that. Reordering or inserting an attribute in the declaration would quietly give the wrong values: a boolean read as a drawable, or the wrong default kept. The cause is that the indices are maintained by hand and are separate from the declaration.

I'll switch to the app's generated R.styleable.SeekBar and the per-attribute constants (SeekBar_seekThumb, SeekBar_seekProgressDrawable, SeekBar_seekProgress and so on). aapt produces those from the attrs declaration, so they stay correct whatever the order, and the warning comment can go. The defaults passed in stay the same. LyricView has the same hand-indexed pattern against its own styleable holder and gets the same treatment. This only works if attrs.xml declares a SeekBar styleable with these seek-prefixed names; that still needs a check, as do the other users of the old Res holder. A useful test inflates a SeekBar with every attribute set to a distinct value and checks that each field picks up its own value.